On the personal info edit screen, choosing a new picture with the camera or from the gallery relies on hard-coded request codes. If these drift from the codes the crop helper expects, the picked or cropped image is never processed. The helper's own codes should be used.

Right now callCamera launches the capture intent with the literal request code 128, and the gallery path launches the crop-from-gallery intent with 127. Both intents come from CropHelper, so the result is probably handed back to CropHelper in onActivityResult, and it decides what to do by matching the request code. Literal numbers in the activity only work while they happen to equal whatever CropHelper checks. If its values change, or never matched, the camera photo or gallery crop comes back and is silently ignored. I still need to confirm how onActivityResult routes these results.

I will pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead of the literals, so the launching code and the helper share one definition. I won't add local constants in the activity, since that just moves the duplication. I should check that nothing else in the activity compares against 127 or 128. A test should launch each path and assert that the resulting image reaches the crop callbacks rather than being dropped.